The test base class and the game scene test each keep their own copy of the note names and their own loop for counting note playbacks. Any test that wants to check that melody notes are played should share one list and one counting helper, so the two cannot drift apart.

Right now GameTestBase.buttonSounds() sums plays("notes/<name>.mp3") over a hard-coded array of eight names, middle_c through high_c. GameSceneTest has its own private twelve-name NOTES array and a private notePlays() that does the same summing over all twelve. The first eight entries of that array are exactly the button sounds. So the same names live in two places, and a change in either copy could quietly break the other.

I'll move the twelve-name array into the base class as a private constant and add a private helper that counts playbacks of the first count notes. buttonSounds() then asks for the first eight. A new protected notePlays() asks for the whole array, so GameSceneTest can drop its copy and call the inherited method unchanged. I'm choosing a prefix count over a second eight-name array because the button sounds are a prefix of the melody notes. The eight passed by buttonSounds() must stay within the array's twelve entries. The existing tests that use buttonSounds() and notePlays() should pass with the same counts as before.